Several tests build the same thing by hand: a webapp folder holding WEB-INF/AIReport.properties, and a mock page context pointing at it. Each copy differs slightly (getPath versus getAbsolutePath, charset handling). I want one shared way to get such a page so the tests stay consistent and short, and setup changes happen in one place.

In AICommUdsTest, tp77KeepsTheSettingsAfterAServiceWithoutPageContext makes a "webapp" temp folder and creates WEB-INF. It writes AIReport.properties with the pdfPath line as UTF-8. Then it builds a MockPageContext over a MockServletContext with "file:" plus webapp.getPath() and a FileSystemResourceLoader. ConvertServerIT, AISetLogTest, AISetMarkAnyTest and CommConfigTest each carry their own version of this. Some use getPath, others getAbsolutePath, and a few keep their own pageOf or page helper. TestSettings already exists as the shared test helper for resetting settings, so it is the natural home. I'll give it two methods: one that only wraps a folder in a page context, for tests that lay out their own files, and one that writes the settings file first.

In the helper I'll always use getAbsolutePath. For the temp folder in tp77 that probably changes nothing, but it is worth a quick check that the test still finds pdfPath. Once the test calls the helper, its imports of FileSystemResourceLoader and MockServletContext are unused and go. The test's assertions stay as they are; the point is that it behaves exactly as before.